Opening an action whose type is a list of favourites (type 232) currently just starts a blank BaseActivity. Instead, the list should be loaded and then shown, whether the action is started from an activity or from elsewhere. Screens also call this action runner by several different names, and all of those names should behave the same way.

Today runAction always builds an Intent for BaseActivity and puts the ActionItem and its zid into it. If the context is an Activity it starts it for a result with request code 60234. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. A favourites action (type 232) needs its list fetched before it can show anything, so sending it down that generic path gives an empty screen. I am adding a short branch at the top of runAction for type 232. It hands off to FavListTask, passing the context, the item, and 1 or 0 depending on whether the context is an Activity, and then returns. This keeps the for-result versus new-task distinction the rest of the method already makes. It also means the new list views can rely on the task to load and bind. The other arguments are null for now.

Screens reach this code as perform, open, doAction, and ActionLauncher.launch. Each of these should only delegate to runAction, so the type check exists in one place. I still need to confirm that FavListTask's constructor takes those six arguments. A test should check two things. A type-232 item must never build the BaseActivity intent. Every other type must keep the existing behaviour for both kinds of context.